The account screens pass a bare 26 as the request and result code between the account list, the add-account screen and the password screen, and the tests use the same literal. Nothing ties these values together except comments, so changing one place could quietly stop the list from refreshing after an account is added. All of them should refer to the ACCOUNT_ADD value that AccountAddActivity already defines.

Today AccountListActivity starts AccountAddActivity with startActivityForResult(intent, 26) from two branches, both guarded by user.getDepId() == 4. Its onActivityResult reruns initView() only when both requestCode and resultCode equal 26. AccountAddActivity calls setResult(26) when baseResponse.getRet() == 0, and a comment there notes that 26 is the value of ACCOUNT_ADD. AccountPasswordActivity also calls setResult(26, intent). The contract is real, but it lives only in comments and matching numbers, and nothing stops the values from drifting apart.

I will replace every literal with AccountAddActivity.ACCOUNT_ADD rather than add a new local constant in the list screen, because the add screen already owns the value. The value itself stays the same, so behaviour does not change. The comments in AccountListActivity and AccountAddActivity get reworded to name the constant. AccountPasswordActivity's result probably goes to a different caller, but it uses the same code, so I switch it too. Whoever consumes that result still needs a look. The tests should assert getResultCode() against the constant and feed receiveResult the constant. AccountListActivityTest needs an import of AccountAddActivity for that. This keeps both ends of the request and result pairing pinned to one source.